The generated DI wiring still relies on custom wrapper types, a provider interface from an `inject` package and a `LanguageViewModel` in a `language` package. It should use the standard `javax.inject.Provider` contract and the Hilt-side `LanguageViewModel`, so that components, factories and switching providers all speak the same types.

Right now `SwitchingProvider` implements `InstanceProvider` and imports `LanguageViewModel` from `language`. The components around it are moving to `javax.inject.Provider`: `ActivityComponentImpl` declares `Provider` fields and wraps each `SwitchingProvider` in `DoubleCheck.provider`, `ActivityRetainedComponentImpl` wraps its `ComponentBuilderProvider` in `DoubleCheck.provider`, and the view model factory imports `javax.inject.Provider` as well. `LanguageActivity` now takes `LanguageViewModel` from `app.base2`. A `SwitchingProvider` that is still typed as `InstanceProvider` would not fit those `Provider` fields or `DoubleCheck.provider`, and the old `LanguageViewModel` would be a different class from the one the activity uses.

I am switching the supertype to `javax.inject.Provider` instead of adding an adapter, since that is the type every caller now expects. The constructor and the dispatch on `componentKind` and `id` stay the same. I still need to check that the `get()` signature matches what `Provider` requires, and that every `InstanceProvider` reference elsewhere is gone. A useful test resolves the `LanguageViewModel` and the dialog providers through both component kinds, and confirms that a `DoubleCheck`-wrapped index returns the same instance on repeated calls.